The payment bottom sheet loses its data when the system rebuilds it, for example after the phone is rotated while the sheet is open. The sheet is restored, but its conversation, payment, receiver name and amount are gone. Reading them then fails, so the sheet either crashes or cannot show its message. After a rebuild, the sheet should come back with the same conversation and payment and still read "Pay <amount> to <receiver> with your card". Rotating the device mid-payment is common, so this needs to work without the user starting over.

Right now newInstance creates a PaymentBottomSheet and assigns conversationId and paymentId, which are Delegates.notNull vars, and receiverName and formattedAmount, which are lateinit vars, as plain fields. When the fragment manager recreates the sheet from saved state, it calls the no-arg constructor and never calls newInstance. Those fields are never assigned. The first read throws. That read can be the message text, or the lazy viewModel whose parametersOf uses conversationId and paymentId. The comments on these fields already warn that reading them before newInstance throws IllegalStateException. Recreation is the path where that happens.

The fragment arguments bundle is what the framework saves and gives back to a recreated fragment, so these four values belong there. I'll have newInstance put them in with bundleOf under private key constants in the companion. The fields become read-only getters over requireArguments(): getInt for the two ids, and getString(...).orEmpty() for the two strings, so the types stay non-null String. A getter reads the bundle on every access. That is cheap, and it avoids keeping two copies of the same data. I could instead fill the old fields from the arguments in onCreate. That would keep the read-before-assign risk the comments describe, and the lazy viewModel could still be touched too early. I'll reword both comments so they no longer point to Delegates.notNull, and drop the kotlin.properties.Delegates import.

Edge cases: getInt returns 0 for a missing key, so a sheet built without newInstance would quietly use id 0 instead of failing. requireArguments() still throws if there are no arguments at all, which is an acceptable signal. onPaid is a lambda and cannot go into a bundle, so it stays a lateinit var set in newInstance. It is still not carried across recreation. Anything that calls onPaid after a rebuild still needs a look, probably so the result reaches the caller through a path that survives recreation. That is separate from this fix.

For the test, I'll show the sheet with newInstance(41, 5, "Vendor 41", "200 EUR") in a Robolectric FragmentActivity. Then I'll recreate the activity, idle the main looper, find the sheet again by its tag, and assert that the message reads "Pay 200 EUR to Vendor 41 with your card". This covers both the restore of the strings and the fact that building the view no longer throws after recreation.